Saving folders from the reorder and onboarding screens goes through a folders-and-accounts updater that no longer matches the rest of the app. It gets the database through an unrelated tracker object that it casts, routes every folder read and write through small one-off action wrappers, and still uses the old folder fields and fixed-folder flag helpers. The updater should work against the current folder model, DAO, repository, backup and watch-sync APIs. Behaviour must stay the same: one transaction, fixed folders protected, backup notified after commit, and watches notified without blocking the save.

Today `update` loads existing folders by calling `withContext` with a `LoadFoldersAction` built from `folderRepository`. It loads all accounts from `totpRepository` and works out which folders to insert, update and remove. It then opens a Room transaction on `databaseHolder.target` cast to `AuthenticatorDatabase`, where `databaseHolder` is typed as an `AnalyticsTracker`. Each folder write is a separate action object: `FolderSyncAction`, `TotpSyncAction` and `FolderAccountSyncAction`. After the transaction it calls `notifyChange` on the backup notifier and launches `NotifyConnectedWatchesLambda` in the app scope. The diffing reads `accountIds` and `local` on `Folder`, treats `isLocal` as a property, and checks fixed folders with `Folder.FolderConstants.FolderFlags.isReservedId`.

The rest of the code base now uses a different vocabulary. `Folder.isLocal()` is a function defined as `Folder.isFixedFolder(id)`. The reorder code calls `Folder.Companion.isFixedFolder` where it used to check `FolderFlags`. Folders carry `accountPositions` and an `isOpened` flag. The backup notifier takes a `BackupChange` value through `notify`. Nothing about the updater's behaviour is wrong in principle, but it is coupled to names that are disappearing. The cast from a tracker to the database is also a trap: it fails at runtime instead of at compile time if the wiring changes.

I'll inject `AuthenticatorDatabase` directly and call `withTransaction` on it. I'll drop the action wrappers and write each operation inline. Folders come from `folderRepository.getFolders()`. Inserts call `folderDao.upsertFolderList` and updates call `folderDao.upsertFolders`, each wrapped in `withContext(folderRepository.ioDispatcher)` as before. Removals call `folderDao.deleteFolder`. I could keep the wrappers and only rename fields inside them. But each wrapper is a single DAO call, and keeping them would leave two layers to maintain for no gain. The watch notification becomes a call to `notifyConnectedWatches(appComponent)` passed as the launch block. It is still launched in `appComponent.scope` and not awaited. Account updates pass `notify = false` instead of `sync = false`, so each account write does not fire its own notification while the transaction runs.

The diffing logic stays as it is, apart from the field names. Only folders that are not fixed and are missing from the request are removed. The delete loop checks again with `Folder.isFixedFolder(id)`, so a stray fixed id still cannot be deleted. For the default folder, only the account order changes, and only when the request carries account ids that differ from `accountPositions`. Name and position stay fixed. A brand-new folder used to be created with `local = true`. That field no longer exists, because locality now comes from the id. New folders are created with `isOpened = true`, which is probably the current meaning of a freshly shown folder and needs confirming against the model. Insertion still skips anything that is local. Switching dispatchers inside `withTransaction` is unchanged from before, but it probably deserves a look to confirm the DAO calls stay inside the transaction.

Outside this class, the DI binding that builds `FoldersAndAccountsUpdater` needs to supply the database instead of the tracker. The reorder fragment, the reorder view model and the remove-folder lambda are moving to the same `isFixedFolder` and getter-based API. The view model now builds the request with `items` and `updateOrders`, which this updater already reads through `updateRequest.items`. The old action classes can probably go once nothing else references them.

A test should check several things. A request that omits a user folder deletes it, while omitting a fixed folder deletes nothing. A default folder whose account order changes is updated only in `accountPositions`, keeping its name and position. A new folder is inserted with its request index as position. A renamed or moved folder is updated. Accounts are updated with `notify = false`. Finally, the backup notifier receives exactly one UPDATE, and only after the transaction completes, and nothing is notified if the transaction throws.